Every native ad slot in the app stays empty. Screens such as the trim and Facebook download screens ask for a native ad, but the container is always hidden and the listener always reports failure. Each slot should load and show its own size of native ad, and hide only when no ad fills.

Today AdManager's native path ends with a placeholder once its early checks pass. A comment says the native managers join once their ad-layout bindings compile. Until then it sets the container to GONE and calls listener.onAdResult(false), so every native request behaves like a no-fill. Now that those bindings are usable, I want to dispatch on the requested type. NATIVE_BIG goes to NativeAdManager.showBigAd and NATIVE_MEDIUM to NativeAdManager.showMediumAd. NATIVE_BANNER goes to NativeAdManager2.showSmallNativeAd, and everything else falls to NativeAdManager2.showVerySmallNativeAd. Each receives the container and listener, so the managers own visibility and the callback. The early-return branch above stays as it is.

A default case, rather than an explicit very-small case, keeps any other type from leaving a slot unhandled. Callers in TrimActivity and FbActivity need updating to the renamed NativeType enum. FbActivity's callback also moves to onAdComplete.

The test should pin the asynchronous contract. Right after a NATIVE_BIG request the container is still VISIBLE. Once the main looper idles, a no-fill answer turns it GONE.